When read-aloud highlighting runs on a page, it sometimes works from sentence and character data that belong to a different page, so the wrong text gets highlighted after turning pages or after a text selection. Separately, when the first node found during hit-testing is an image, it is not treated as an image. Both should behave correctly.

caculateVoiceArea reuses the cached mSentenceList and mCharacterList unless mPageEntry is null, differs from mPageView.getCurPagaEntry(), or a list is null. But mPageEntry is the view's general page reference and is probably assigned by the selection code too. If something sets it to the current page without reloading the lists, the check passes and the old page's lists are reused. I don't want to change how the selection paths use mPageEntry, so I'm adding a separate field that records which page the voice lists were loaded for. It is set only when the cache check fails, and the cache check compares against it. mPageEntry is still assigned there as before, so code that reads it keeps working. clearCache nulling the lists still forces a reload.

In the nearest-node search, the first candidate branch sets last and retNode and continues without setting isLastImage. Later comparisons then use a stale image flag for that first rect, so I set it from isImage there. A test should turn pages, then select text, then start voice, and confirm the highlights match the new page.